When a trim finishes, the trimmed result from the trim screen never reaches the caller. The activity shows progress and reports failures, but it never reacts to a successful trim's output. The user finishes a trim and nothing is handed back, so the screen should deliver the result when the trim succeeds.

Right now TrimVideoActivity, in its observer setup, listens for the failure case: it hides progress and shows the trim_failed toast. It also watches playerViewModel.positionMs and endedState for playback UI. TrimVideoViewModel exposes resultData, but nothing in the activity observes it, so a successful trim's output goes nowhere. I want to observe resultData with the activity as lifecycle owner, so delivery stops automatically when the activity is destroyed. I'll route it through a small reusable consumer that takes the activity, instead of an inline lambda. The consumer can then own the result-handling logic, which is probably hiding progress, setting the activity result and finishing, and that logic stays out of this already busy method.

I still need to check what type resultData carries, and how the consumer handles a null or repeated emission after a configuration change, so it doesn't finish the screen twice. A test should confirm that posting a value to resultData delivers it to the caller. It should also confirm the failure path still shows the toast and does not produce a result.